Many UI models and composables take collections typed as `BarChartItemIterable`, even where the data has nothing to do with bar charts, such as period-detail category lists. They should use the standard immutable list type from kotlinx.collections.immutable instead, so the types say what they hold and Compose can treat them as stable.

Right now `categoryListContent` takes `categories: BarChartItemIterable<PeriodDetailCategoryDataItem>`, and the contract's `PeriodDetailList.Transactions` and `PeriodDetailList.Categories` use the same type. About a dozen other models and functions do too: share content strings, account actions, sanction countries. The name ties generic list data to charts. It is unclear what `collections.BarChartItemIterable` guarantees beyond being an immutable iterable. `kotlinx.collections.immutable.ImmutableList` is the obvious replacement. Compose already treats it as stable, and it gives index access, which a bare iterable might not.

I'll swap the import and the parameter type here, and do the same across the models and functions that use it. Builders still call `toBarChartItemIterable`, and that import remains in some files. Each of those call sites needs a check that it now produces an `ImmutableList`, probably via `toImmutableList`. Otherwise the code won't compile. KDoc that still says "BarChartItemIterable" should be reworded. The empty-list placeholder row in `categoryListContent` should behave the same, and a test should pin that an empty list still shows it and that each category row is followed by a divider.